In the store address list, a reply to an old request can overwrite newer results. This happens when a new search or a refresh starts while an earlier page request is still in flight. The old reply can change the list, stop the wrong spinner, or step the page number back. I want a reply to be used only if its request is still the current one. A reply that a newer search has replaced should just close its own pull-down or load-more indicator and leave the list alone.

Right now the request callbacks in this activity read shared state, including mPageNumber, when they run and not when the request was sent. onSuccess calls finishRefresh() and then parses the body into StoreAddressBean and updates the list. onError also calls finishRefresh(), and a page number later than the first steps back. If the user starts a new search while an older request is in flight, mPageNumber has moved on. The late reply is then handled as if it belonged to the current query. It can replace the list with stale rows or decrement a page number that no longer matches. The fix is to capture mPageNumber in a final local before the call and compare it inside both callbacks.

I want a small helper for this check rather than duplicating the check in both callbacks. A mismatch should not fall through to finishRefresh(), because that helper's full behaviour depends on the current page. The stale reply should only end its own indicator: finishRefreshing on mTrlRefreshList for page 0, otherwise finishLoadmore. One edge case needs a look. A stale request whose saved page number equals the current one still passes the check, so a counter in the comparison might be needed later. A test should fire two requests, answer the first one last, and assert the list shows only the second one's data.